When NativeAdController loads a Facebook native ad successfully, the caller never receives it. Only a debug toast appears, and the callbacks get nothing. Screens that use Facebook placements therefore cannot show the ad they just loaded. Callers need to be handed the loaded Facebook ad. Callers that only use AdMob should not have to change.

Today loadFacebook passes the Facebook error text to onFailure, and that path reaches onAdFailed. On success, onAdLoaded2 only shows the "FB Native Loaded" toast when debug is on. NativeAdCallbacks has only onAdLoaded, which takes an AdMob NativeAd, and onAdFailed. The Facebook ad has a different type, so it has nowhere to go. I'll add a method to NativeAdCallbacks that takes a com.facebook.ads.NativeAd. I'll make it a default no-op so AdMob-only callers keep compiling. I won't overload onAdLoaded, because two NativeAd types with the same simple name would make callers harder to read. In onAdLoaded2 I'll read the controller's callbacks, null-check them, and call the new method before the toast. A successful load must not call onFailure. I'll update the doc comments on loadFacebook and on the interface to match.

In the test, the anonymous callbacks should record a marker when the Facebook method fires. I'll add a load with a well-formed Facebook placement id in mode 2, then idle the looper. The test should assert four outcomes, with the fourth being exactly that marker. The existing failure-order assertions must still hold. Whether the test environment actually delivers the Facebook success still needs a check.